In the First screen, the native ad template view is only looked up once an ad actually arrives. Until then the field is empty, so any earlier use of it can fail. The template should be bound together with the screen's other views.

Right now `showNativeAd` starts by calling `findViewById(R.id.templateFirst)` and storing the result in `nativeTemplate`. Only then does it make the template visible and apply a default `NativeTemplateStyle`. So `nativeTemplate` stays null until the first `UnifiedNativeAd` is delivered. Any other code in the activity that touches the template before that, for example to hide it or to read it when no ad loads, would probably hit a null reference. Those other uses still need a look. The lookup is also repeated on every ad.

I'll move the lookup into the setup block where `appodealStream`, `smartBannerContainer` and `nativeAdLayout` are already bound, right next to `nativeAdLayout`. `showNativeAd` then just uses the field. I prefer this to null checks at each use, because a view from the content layout can be bound once. `ActivateInfo` and `Second` follow the same pattern and get the same move. A test should check that `nativeTemplate` is non-null right after the activity is created with no ad loaded, and that `showNativeAd` still makes it visible.